Every screen that talks to the PHP controllers builds an `AsyncWebService` with a bare `0` or `1` as the second argument to choose between a POST and a GET. The medicine add-record screen does this, and so do the notice, glucose, glucose reminder, medicine and medicine note screens. Anyone reading or changing a call has to remember which number means which method, and a wrong digit quietly sends the request the wrong way. I want each call site to say plainly whether it is a GET or a POST, with exactly the same behaviour as today.

The fragment has five calls to `AsyncWebService`, each in the form `new AsyncWebService(getActivity(), <int>, "medicController.php", params, callback)`. The `getByOrder` lookup passes `1`. The save that sends `medic_doctor_remark` and `medic_doctor_other`, the `removeAlert` call, the one sending `alert_order` with `remind_time`, and the one sending `record_date` all pass `0`. The other fragments follow the same split: fetch-style sections such as `getNoticeForApp`, `getEvent`, and `getByOrder` use `1`, and writes or deletes use `0`. From this I read `1` as GET and `0` as POST. I still need to confirm that against how `AsyncWebService` branches on the argument before naming anything.

I plan to add named constants `REQUEST_GET` and `REQUEST_POST` to `Constants`, which every fragment already uses for things like `SDF_YMD`. Their values must equal the current literals, so nothing changes at runtime. One alternative is an enum or separate factory methods on `AsyncWebService`. That would change its constructor signature and touch the class itself, which is more than this cleanup needs. Plain int constants keep the signature and allow a mechanical swap everywhere. The catch is that an int parameter still accepts any number, so a stray literal would still compile. Making that impossible would be a later step.

The swap has to happen in every file that calls the constructor, not only this one. That includes `NoticeFragment`, `GlucoseFragment`, `GlucoseReminderFragment`, `MedicineFragment`, `MedicineNoteFragment`, and whatever else a search for `new AsyncWebService(` turns up. Afterwards I should check that no call still passes a raw number, and keep each site on the same method it uses now. A test should pin the contract: `REQUEST_GET` and `REQUEST_POST` are different values, and `AsyncWebService` treats them as GET and POST exactly as it treats `1` and `0` today. A test on the request `AsyncWebService` builds for each constant would catch it if the mapping ever drifted.